Tapping a shop marker on the store map sometimes opens the wrong shop, or crashes once the map has been reloaded. The tapped marker's own shop should always be the one shown first, whatever the load history. Today the app works out the shop from the marker's identifier on the assumption that identifiers start at zero and match the order of the results list. That assumption breaks once markers are cleared and added again, for example after a new search or a refresh.

Right now onMarkerClick takes mark.getId(), strips every "m", parses what is left as an int and uses it as an index into resultados. That only works while marker ids line up with list positions. As far as I know, Google Maps marker ids keep counting up across googleMap.clear() and across repeated loads. So on a second load the parsed number is larger than the list. That means an IndexOutOfBounds crash, or the wrong shop when the list is long enough. The id string format is also not something I should parse.

I could try to reset or offset the index, say by remembering the first id of each load, but that still depends on the undocumented id format and on insertion order. It is more direct to record the link when it is made. When addMarker returns the Marker in the adding loop, I store its id against the Tienda (aux) in a map held on the fragment. onMarkerClick then looks the shop up by id. Stale entries from earlier loads do no harm because their markers are gone, though I should probably clear the map wherever googleMap.clear() runs to keep it from growing. That spot still needs a look. A lookup can return null if some marker was added elsewhere without an entry. I should check whether anything else adds markers before relying on a non-null result.

The rest of onMarkerClick, which puts the clicked shop first and skips the same id, stays as it is. A test should load stores, reload them (a second search), tap a marker and check that the shop shown first is the one that marker was created for, with no exception.